The job-scheduling and provider code in TaskDispatcher is written against a parallel set of local types: its own event store, logging helper, priority mapping, scheduler config and flag, transport context and provider-like interfaces. These duplicate what the transport runtime library already ships. Because of this, the class reaches into the store's database with hand-written SQL and casts config entries directly. I want TaskDispatcher to work with the library's own types and accessors. Upload scheduling, next-call-time lookup, network flags and debug logging should behave as before, with one source of truth instead of a duplicate copy.

Right now TaskDispatcher declares itself an UploadCallback and imports EventStore, SQLiteEventStore, Logging, PriorityMapping, ConfigValue, Flag, SchedulerConfig and TransportContext from local packages. In the job-scheduling branch it does several things by hand. It checks for an already-pending job and logs through Logging.debug. It casts payload to SQLiteEventStore and runs a raw query against transport_contexts for next_request_ms, filtered by backend name and by PriorityMapping.toInt(priority), defaulting to 0 when no row comes back. It reads the flag set by casting config.configs[priority] to ConfigValue. It builds the log tag with Logging.getTag. The get() override builds a kind 9 dispatcher by casting holder and payload to InstanceSource and store to LazySource.

The trouble is that all of this copies the transport runtime's internals rather than using them. The raw SQL hard-codes a table and column layout that belongs to the store. The ConfigValue cast relies on the shape of a private map. Those two spots are exactly where drift between the copy and the real library would break at runtime rather than at compile time.

So I am switching the imports to the library's packages. That covers the persistence EventStore and SQLiteEventStore, the runtime logging and util PriorityMapping, SchedulerConfig and its nested Flag, and TransportContext. The class will implement javax.inject.Provider<Any?> in place of UploadCallback. For the next call time I will ask the store through getNextCallTime instead of querying its tables myself. For the flags I will call config.getFlags(priority) instead of indexing configs and casting. Logging.debug becomes Logging.d. In get(), all three sources are treated as Provider<*>, which removes the InstanceSource/LazySource split. I considered keeping the raw query and only changing the cast target, but that would preserve the duplicated schema knowledge, which is the thing I want gone.

Edge cases need care. The old query keyed on both backend and priority, so I have to confirm that the value I pass to getNextCallTime still identifies the full context, priority included. If it does not, jobs for different priorities of one backend could pick up each other's timestamps. I also need to confirm that the library returns 0 when there is no row, matching the old fallback. getFlags(priority) should keep the existing assumption that every priority has a config. I am adjusting the comment to speak of a lookup failing rather than a cast. The log tag I will write as the literal "TRuntime.JobInfoScheduler", and the isLoggable check at level 3 (DEBUG) stays as it is. After the change, PriorityMapping and the Flag.NETWORK_UNMETERED branch should be checked for remaining uses, and any unused imports should be dropped.

Beyond this file, any callers that relied on TaskDispatcher being an UploadCallback need a look. The same goes for callers that hand it InstanceSource or LazySource objects, because those objects now have to be Providers. Other classes in the project are being trimmed of library interfaces in the same pass, and for those I only need to make sure nothing here depends on what they drop.

A test should schedule an upload for a context whose store row has a known next_request_ms. It should assert that the minimum latency on the built JobInfo matches config.getScheduleDelay for that value, and that a context with no row uses 0. It should check that an unmetered flag yields NETWORK_TYPE_UNMETERED, and that a second call with an equal or lower attempt number returns early. Finally, get() should produce a kind 9 dispatcher from three Provider instances.